Each request class in the DirectSell m6 request package hard-codes its protocol name as a string literal, so these names can drift apart or be mistyped. Setter parameter names also use an inconsistent "m" prefix. Protocol names should come from one shared place, and the setters should follow the project's usual naming.

TradeQueryReqVO sets protocolName to the literal "trade_query" in setProtocolName, and its sibling request VOs each do the same with their own literals. The server and any response-routing code have to agree on these strings. With copies spread across many classes, a typo or rename in one spot fails quietly. The project has a shared ProtocolName holder in the m6.vo package, so I'll point each class at its constant, here sTrade_query. That keeps one authoritative spelling and does not change the value sent on the wire. I still need to check that the constant's value is exactly "trade_query".

While I'm in these files I'll rename setSessionID's parameter from mSessionID to sessionID. The m-prefix belongs to fields, not parameters. This changes no behaviour: SI still stores String.valueOf of the long, and getSessionID parses it back. A test should assert that getProtocolName-equivalent output is still "trade_query" and that setting 987L makes the getter return 987.